When a user opens a process start link and no HTTP session exists yet, for example from a fresh browser or after their session has expired, the start step fails. It should instead save the process ticket and carry on to the next step, so that links work for users who have no prior session.

After validating the UUID and handling the refurbished SecuRoom sign-up branch, the controller stores processTicketUuid in the session through request.getSession(false). That call returns null when no session exists. So a first visit throws a NullPointerException on setAttribute, and redirectToNextStep is never reached. The comment above the dataroom check even records that the storing path needs an already existing session. Nothing in this method guarantees that.

The simplest fix is to call getSession(), which creates a session on demand. I could add a null check and fail gracefully, but the step's whole purpose is to remember the ticket for later steps, so a session has to exist. The dataroom branch returns earlier, so it still creates no session. The comment needs updating to say the branch now creates one. A test should run the start request without any session and check that the attribute gets stored and the redirect happens.